The CouponBook Realm proxy is hard to read and does not line up with the other model proxies. Its column-info constructor registers every column through a method called only `a`, and the object-context setup override is also called `a()`, so neither name says what it does. The `columnInfo` field is typed as `io.realm.CouponBookColumnInfo` rather than the column-info class nested in this proxy. The proxy should use the same descriptive names and types as its sibling proxies, so maintainers can follow it and it keeps matching the shared proxy contract.

Right now the nested `CouponBookColumnInfo` constructor calls `super(8)`, looks up the "CouponBook" schema, and fills eight index fields (`idIndex` through `priceAfterTaxIndex`) by calling `this.a(...)` with the field name, the column name and the schema info. The proxy's own override, which returns early when `proxyState` is already set, is also named `a()`. The class therefore has two unrelated methods with the same unclear name. Separately, the `columnInfo` field is declared as `io.realm.CouponBookColumnInfo`, while the class that stores these indexes is the one nested here. I expect that type mismatch to cause trouble wherever the nested instance is assigned to or cast into the field.

I am renaming the column-registration call to `addColumnDetails` and the override to `realm$injectObjectContext()`, and typing the field as the nested `CouponBookColumnInfo`. This matches the InventoryPackingUnit, StatesProvinces and PackingUnits proxies, which are changing the same way. I considered keeping `a` and only adding comments, but a descriptive name is clearer and fits the shared proxy interface. Because the override carries `@Override`, the interface needs to declare that exact name. I still need to check that. Some short names, such as `schemaInfo.b(...)` and the `objectContext.g` mentioned in a comment, stay as they are for now. Any cast in this file that still names the `io.realm.` type needs a look too.

The argument order and index assignments stay exactly the same, so the column keys must not shift. A test should load CouponBook rows and check that all eight fields read the correct columns. It should also call `realm$injectObjectContext()` twice and confirm that the second call leaves `columnInfo` and `proxyState` unchanged. At minimum the module has to compile with the renamed interface method.